Tapping a banner in the "more apps" list crashes the app on devices that have no Play Store or other market app, because nothing can handle the market link. Tapping a banner there should leave the app running and tell the user no market app was found.

In MoreAppBannerAdapter1, getApp builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and passes it straight to context.startActivity. When no installed activity handles the market scheme, such as on emulators or devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that lookup return null even when a handler exists. So I will catch ActivityNotFoundException around the call and show a long Toast saying "Unable to find market app".

I considered also trying an https store link when the market intent fails, but for now the goal is to stop the crash and tell the user. A test should start getApp on a device or emulator with no market handler and check that there is no crash and the toast appears. A second case should check that the normal market intent still opens where a store is installed.